The symbolic simulator's helper classes refer to the simulator panel by inconsistent names. Some call it "window", others "panel", and constructor parameters like "sys" differ from the fields they set. The panel is a tab panel, not a window, so "window" misleads anyone reading or changing these classes. The initial-state task should use the same naming as the rest of the simulator code so the code reads consistently. This is a readability cleanup only, and the simulator's behaviour must not change.

SymbolicInitialStateTask keeps a SymbolicSimulatorPanel in a field called window and its system in a field called system, but the constructor parameter for the system is sys. The class uses the panel reference for several things. It passes the system to choiceFilter and sets the selected strategy on the engine. Once the initial state comes back, it updates traceModel, resets lastTraceIndex, notifies markings of the edges taken, selects the last trace entry and marks everything dirty. It also reports CannotEvaluateException through showEvaluationError. None of this is broken. The problem is only the name: the object is a panel, and sibling classes such as the step-selection actions already call it panel.

I'm renaming the field and the constructor parameter to panel, and the system parameter to system so it matches its field. I'm doing it by hand in this class rather than by broadly rewriting how the task reaches into the panel's fields. Changing that access pattern would widen the cleanup into a behavioural risk. The same rename should go through SymbolicStrategyListTask and TakeTransitionAction, and through the panel itself, where the redundant local alias for this can go.

The main risk is a missed reference. The inner Runnable and the error lambda both capture the outer field. If any use still says window, the compiler will catch it, so nothing can silently bind to another name. Assigning this.system = system is unambiguous because of the explicit this. No logic or ordering changes: the strategy is still set before the initial state is requested. A test only needs to confirm that loading a model still produces trace index 0 with the initial state, with the last entry selected, and that an evaluation error is still shown to the user.